The `Methods` helper that converts dp to pixels is called under short, unclear names such as `y` and `uS`. That makes layout code like the stamp grid sizing hard to read and review. Callers should use one clearly named conversion, with no change to any size on screen.

`StampItemLayout` sizes each square cell from `Variables.screenWidthForPortrait`. For three columns it first subtracts `Methods.y(84)`. It then subtracts `Methods.y(8)` for each of `numColumns + 1` gaps and divides by `numColumns`. The sizing logic is fine. The problem is that `y`, and elsewhere `uS`, say nothing about what they return. Other files use both names in the same role, for paddings, radii and widths, so they probably perform the same dp-to-pixel conversion. This needs confirming in `Methods` before the two are merged.

I'm renaming the call sites to one descriptive `Methods.dpToPx` rather than keeping two aliases, so the meaning is clear at each use. This is a rename only. The constants 84 and 8, the three-column condition and the integer division all stay as they are. The rename has to cover every caller of `y` and `uS` across the project, and related unclear names in `Methods` such as `I` and `a` are worth renaming the same way. A test should pin down that `itemWidth` is identical to the previous value for a fixed screen width and density, for both three and four columns.